The Hibernate helper class that wraps HibernateTemplate callbacks draws static-analysis and IDE warnings throughout. Many methods store a result in a local variable only to return it on the next line. Some also cast values that already have the target type, such as casting the result of executeFind to List or the result of session.createSQLQuery to SQLQuery. These warnings bury real issues in the report and make the query helpers harder to read. The class should be warning-free for these patterns, and every method must return exactly what it returns today.

Right now, the list query methods each build a HibernateCallback whose doInHibernate creates a Query or SQLQuery, binds any parameters, calls q.list(), puts the result in a local named list and returns it. The outer method then calls getTemplate().executeFind(callback), stores that in another local list and returns it. The count methods do the same thing with a casted Integer or String held in countInt or countStr. In the paging methods, the result of executeFind is cast to List even though executeFind already returns a List. In findSqlList, session.createSQLQuery(select) is cast to SQLQuery, which is its declared return type already. Linters flag both patterns, and that is the whole problem. No behaviour is wrong.

The fix is to return the expression directly and drop the casts that do nothing. I'm keeping the casts on getTemplate().execute(callback) to Integer and String, because execute returns Object and those casts are needed. For the Integer case, the method's return type should probably be checked. If it is int, the unboxing that used to happen on assignment to countInt now happens on return, so a null result still throws in the same way. The paging methods still use pageList afterwards to build a PageBean, so that local stays and only its cast goes. I'm not turning the anonymous callbacks into anything else or adding generics. That would widen the change beyond removing warnings and could disturb callers that use raw List.

There are no edge cases in the usual sense. Every edit is a compile-time-equivalent rewrite. Order of evaluation, exceptions and null handling stay the same because each expression is still evaluated exactly once, in the same place. The same cleanup is being done in sibling utilities like JdbcPageUtil, HttpClientUtils, CombinUtils and the signature verifier, so this class should follow the same style. Nothing outside it needs to change.

A test would run each public query method against a small in-memory database. It should check that list queries return the same rows, that findSqlList still returns alias-keyed maps, that the count methods return the same Integer and String values, and that the paging methods still fill PageBean with the expected page list. Mostly, a clean compile with the warnings gone is what confirms the work.